The front/behind mode toggle in the video grid fragment only works because the literals repeated in the click listeners happen to be interned identically to the fragment's own mode strings. That link is fragile and easy to break. The toggle should rely on one shared definition of each mode value. The misspelled behind-tab text field name should also be corrected.

Right now FrontModeClickListener compares owner.mMode against the literal "front" with != and then assigns that same literal. BehindModeClickListener does the same with "behind". This works only because string literals are interned, which makes them the same object as VideoGridViewFragment's private FRONT and BEHIND constants. A comment in each listener says exactly that. mMode is compared with == everywhere, so if anyone edits one of the spellings, or builds a mode string some other way, the check breaks silently. I'd rather not switch everything to equals() in this pass, because every == site in the fragment would then need auditing. Instead I'll make FRONT and BEHIND package-private and reference them from both listeners. That way mMode only ever holds those two constants, and I'll update the fragment's javadoc to say so.

While I'm editing the same lines, I'll rename mBehidTextColor to mBehindTextColor in the fragment and in both listeners. A test should pin down three things. Tapping front while in behind mode switches the colours, underlines and mMode. Tapping the mode that is already active changes nothing. The same holds for the behind button.